The task detail presenter, like the other task screens, calls RxJava and view methods through short, unreadable names (a0, n_2, b, a, e). This makes the loading path hard to follow and to maintain. The presenter should use the real RxJava 2 types and the view's readable methods. Loading behaviour must stay the same: a cached Realm task is shown directly, and otherwise the task is fetched from the API.

Right now the presenter queries Realm. If a task is found it hands it to the view through getView().b(data) and returns, so the cached flag is never consulted on that path. Otherwise it builds an a0<Task> from api.getGroupTask, mapped with an n_2<TaskDTO, Task> cast of Task::new. When a subscription exists, it wraps the result with j.a.n_2 or o_2 under the "task" key depending on cached. Finally it passes loadData.e() on to loadData. These names stand for Single, Function, map, compose and toObservable, and for the view's setData. I am replacing them one for one, importing io.reactivex.Single and io.reactivex.functions.Function.

I am not touching the j.a.* Realm transformers or the branching. The goal is readability with no behaviour change, so restructuring the flow here would mix concerns. The explicit Function cast on Task::new stays because it keeps the target type of the constructor reference explicit. The companion fragments and presenters move to the same RxJava and MaterialDialog names at the same time, so everything keeps compiling together. I still need to confirm that the view interface really exposes setData and that the transformers implement SingleTransformer so that compose accepts them. A test should check three cases: a Realm hit calls setData and never touches the API, a miss maps the DTO into a Task, and each branch of the cached flag applies its matching transformer.